When an OilDetailRsp is passed through a Parcel, for example between activities or on state restore, its list of oil brands is dropped and comes back empty. The list should survive parceling like the other fields, so that screens receiving the object still get the oil data.

Right now writeToParcel writes rows, tag, org, total and then subsidy, and the Parcel constructor reads them back in that same order. The oils field is never written and never read, so after unparceling it keeps whatever its default is, probably null. Since subsidy is already written out of declaration order, I append oils at the very end, after subsidy. That leaves the existing byte order alone, and I update the comment so it lists the full order including oils.

For the element type, OilBrand is probably Parcelable, so writeTypedList with a CREATOR would be the stricter option. But writeList paired with readArrayList, using OilBrand's class loader, works for any element type the Parcel can handle, and it preserves a null list as null. A test should build an object with rows, tag, org, total, subsidy and a non-empty oils list, parcel it, unparcel it, and check that every field comes back, including oils. It should also cover a null oils list.